The tax payment presenter no longer builds against the current contracts. The payment collaborator it depends on has been replaced by a view-style contract with different method names. The settings/navigation callbacks have been renamed to success, failure and cancel style hooks. The shared event classes now expose their result through generic fields such as a flag, a text and a value. The payment reference validator has moved, and the analytics and account-filter calls have changed too. The presenter needs to follow these contracts so the pay-tax screen compiles and behaves as it does today.

Today the presenter is written against an older set of collaborators. It takes a TaxPaymentActions for payment work and calls methods like initPayment, isValidIrdNumber, createPayment, getTaxYears and autoSelectAccount. It calls navigator.start, stop and loadTaxTypes on its SettingsActions. It reads event fields such as success, errorMessage, messages, errors and result. It gets its length bounds from InputValidation4.instance. Those names have moved elsewhere in the project, so this class is now the part that stops the build.

The payment dependency becomes app.contract.TaxPaymentView, which PayTaxPresenter implements. I map each old call onto the method that now covers that role. initPayment becomes showPaymentDetails, and createPayment becomes onPaymentSelected. getTaxYears and getLatestTaxPeriod become getYears and getLatestDate. onSourceAccountChanged becomes onPaymentChanged, updateDescription becomes showPaymentError, refresh becomes showDatePicker, and autoSelectAccount becomes showLoading. The validity checks become isValidDate and isValidReference. Several of these names do not describe what the call does here, which is unclear, so I go by the contract's method for each role rather than by the wording. In PayTaxPresenter, showPaymentDetails probably still holds the recurring-fee payee refresh, and onPaymentSelected still does the submit-or-update split. I still need to check isValidDate and isValidReference against their implementations before relying on them.

On the navigator side, TaxTypesPresenter now registers in onSuccess and unregisters in onCancel. So onResume calls onSuccess and onStop calls onCancel, which keeps the register/unregister pairing with onStop. The tax-type lookup call becomes onFailure. I keep the order of calls in onResume unchanged: eventBus.register, the payment onResume, the navigator hook, the refresh-style call, startTaxTypeLookup, and the auto-select only when the source account is blank.

For events, I read event.flag instead of success everywhere. The payment-created event's error text comes from event.text and its messages from event.names. Validation errors come from event.value, tax types from event.value, and the auto-select account and fee result from event.text. The blank-message fallback to kb_unexpected_error_message stays. The tax-types handler still casts to TaxType[] only when non-null, and the suggestions list still needs both the flag and a non-empty array. Analytics switches to send with the same "Pay Tax" arguments. The account selector takes accountRepository.getFilter(). The length filter and the min-length threshold in onTaxReferenceChanged come from PaymentReferenceValidator.INSTANCE. The comment there still names InputValidation4, which I may tidy.

The alternative would be an adapter that keeps the old TaxPaymentActions shape and forwards calls to the new contract. That leaves two vocabularies in place for the same operations. Since the presenter is the only consumer I need to fix here, moving it directly onto the new names is simpler. The constructor signature changes, so whatever wires this presenter, probably a factory or DI module, and any test doubles of TaxPaymentActions have to be updated too.

Tests should check the following. onViewCreated calls showPaymentDetails only when savedInstanceState is null. submitPayment sets loading and calls onPaymentSelected. onIrdNumberChanged and onTaxReferenceChanged always cancel the handler first. A reference at or above the validator's min length posts the delayed lookup after 700, and a shorter one refreshes the tax number. The payment-created handler falls back to the generic message for blank text. The validation handler shows the confirmation only when the error value is empty. onStop and onResume call onCancel and onSuccess on the navigator.